The needle animations in the speed test build their RotateAnimation with a bare 1 for the pivot type, which is opaque to readers. I want the pivot type to be stated by name so the intent (rotating about the image's own center) is obvious and consistent across the runner and result updaters.

SpeedTestRunner creates a RotateAnimation from HomeFragment.endAngle to the angle derived from the current rate, passing 1 and 0.5F for both pivot axes. The 1 is the integer value of Animation.RELATIVE_TO_SELF, so the needle already pivots around its own center. The behaviour is right, but the literal hides that, and someone could easily misread it as an absolute pixel pivot or swap in another mode by accident. The same literal appears in UploadResultUpdater and DownloadResultUpdater when they reset the needle from endAngle to startAngle.

I'll replace the literal with Animation.RELATIVE_TO_SELF in all three places and import android.view.animation.Animation in each file. Since the constant has the same value, the rotation, interpolator, duration and fill-after settings do not change. A check should confirm the needle still rotates about the center of barImage during a run and when it resets after upload and download.